Tests that need to send a form to the stub server as the signed-in user each do it in their own way. The sign-in test class has a private helper that takes an activity argument it never uses. The plan test builds raw OkHttp requests and hard-codes the token header and the user's token. This duplication makes the tests harder to read. It also means a test can drift from how the app really talks to the server. Every server-backed test should be able to post a form the same way the app does and get the reply back as a string.

Right now the sign-in activity test has a private `post(MoreWorkSignActivity a, String url, RequestBody body)`. It creates a `MyHttpForStr` against `ma.getServerUrl()`, posts with `ma.getToken()`, and puts the body or the failure text into an `AtomicReference`. It then blocks on `waitFor` until a value appears. The activity parameter is never read; only `ma` matters. Separately, the plan test's week test loops over two dates and calls `new OkHttpClient()` directly with `MyHttpForStr.TOKEN_HEADER` set to a literal "t-zhang". It executes the call synchronously and closes it, which is why that test method declares `throws IOException`. So there are two mechanisms for one job, and one of them bypasses the app's own HTTP class and names the token by hand.

Everything the helper depends on already lives in `ServerTest`: `ma`, `waitFor`, and the looper idling. I'll move the helper there as a protected `post(String url, RequestBody body)`, drop the unused activity argument, and bring along the imports it needs (the OkHttp callback types, `AtomicReference`, `MyHttpForStr`). Another option is to make the plan test's raw OkHttp snippet the shared helper. I don't want that, because the point is to post exactly as the app does, through `MyHttpForStr` and the real token.

Then the sign-in test calls the inherited helper and loses its now-unused imports. The plan test's loop becomes two calls to `post("ti_jiao_ji_hua", ...)`, and `throws IOException` goes away along with the OkHttp and `MyHttpForStr` imports. One behavioural nuance: the plan test used the literal "t-zhang" and will now use `ma.getToken()`. That should be the same signed-in user, probably, but I'll check that the test's login really yields that token before relying on it. Also, the helper returns failures as `e.toString()` instead of throwing. The plan test ignores the reply, so a failed submission there would surface later as a wrong week listing rather than an exception.

No new behaviour needs its own test. The existing assertions already pin it down: the sign-out-before-sign-in message, the missing `gps_addr` message, and the count of `qian_dao_time` entries. Beyond those, the week-across-New-Year ordering in the plan test still has to pass once the plans are submitted through the shared helper.